Two bugs on the article screen. First, returning from the comment list with result code 100 pushes whatever draft is in the comment box into the page's comment list. The user never posted that text, and the page should only reload its comment list. Second, when the page reports a load failure through the JS bridge, the web view is stopped and hidden directly on the bridge thread instead of the UI thread. This can throw. Afterwards, returning from the comment list should only refresh the page's list, and a reported failure should hide the page without any exception.

In ArticleActivity.onActivityResult, a resultCode of 100 first calls pushCommentToWebView(), then refreshCommentList(), and then reads mCommentTotalCount from the extras. pushCommentToWebView presumably takes the current contents of the comment input and injects them into the page as a new comment. That is fine right after a real post, but it is wrong when the user is only returning from the full comment list. Any unsent draft sitting in the box would show up as if it had been published. The reload alone is enough, because the comment list screen has already persisted anything the user actually posted. So I remove the push from that branch and keep refreshCommentList and the total-count handling as they are.

JSInterface.toFailAndr carries @JavascriptInterface, which means the WebView calls it on its own bridge thread. It then calls webView.stopLoading() and setVisibility(View.GONE) straight from there. Touching a WebView off the UI thread is illegal and can throw. Moving the body into mContext.runOnUiThread fixes this with the smallest change and keeps the visibility check as it is. The other option is to post through a Handler or the view itself, but mContext is already an activity, so runOnUiThread is the natural choice. The other bridge methods may have the same problem, and they still need a look separately.

I want the test to prove two things: that exactly one URL is loaded on return, and that the failure path hides the page without throwing when called off the main thread. For the first, I add a ShadowRecordingWebView that extends ShadowWebView and records every loadUrl call into a static list. It applies only to articleCollectCommentReplyAndFont through @Config(shadows = ...). Inside the existing test I open the comment list via js.toCommentListAndr and capture the started intent. Then I type the draft "草稿", clear the recorder, and deliver result 100 with mCommentTotalCount "4". After the looper settles, the loaded list must equal exactly "javascript:details.refreshCommentListAndr()". Checking equality against the whole list, not just the last URL, is what catches a stray push of the draft.

For the failure path, I call js.toFailAndr on a real background thread with an uncaught exception handler that stores the throwable. I join the thread and flush the main looper with TestEnv.waitFor. Then I assert that nothing was thrown and that web_html is GONE. Flushing matters because the hiding now happens asynchronously on the UI thread.

Edge cases: the static recorder list persists across tests, so I clear it right before the action rather than relying on test order. The later font-size assertions still use getLastLoadedUrl, and the subclassed shadow keeps that working because it calls super.loadUrl.